The banner auto-hide code is noisier than it needs to be. It checks for null before an instanceof test that already rejects null, and it spells out java.util.Timer everywhere. I want it tidied for readability, with the cancel and schedule behaviour left exactly as it is.

When a banner is reused, the cancel path reads its tag with getTag. If the tag is a Timer, it cancels and purges that Timer and clears the tag; any other tag is left alone. The `tag != null` guard adds nothing, because instanceof already returns false for null. A null tag still falls through as a no-op without the guard. On the scheduling side, a new Timer is created per call, scheduled for CNT_AUTO_HIDE * 1000 milliseconds, and stored in the tag. Here the only change is to refer to the type by its simple name instead of java.util.Timer. Neither edit changes control flow.

Using the simple name depends on this file importing java.util.Timer. I still need to check the imports. The file must not import any other class called Timer, and there must be no Timer type in the same package, or `Timer` would silently resolve to the wrong class. A test should confirm three things: a Timer tag is cancelled and cleared, a non-Timer tag is kept, and a null tag causes no error.